The generated singleton classes such as RetrieveNewsMostReadSMImpl_ depend on an unclear `unnamed.InjectionState` helper, called as `swap` in some classes and `replace` in others. They should use the AndroidAnnotations runtime's own mechanism for setting aside and restoring injection state, so they are consistent and build against the real library.

Today `getInstance_` lazily builds the instance when `instance_` is null. It clears the injection state with `InjectionState.swap(null)`, keeping what it returns, then constructs the object with the application context and calls `init_()`. Finally it passes the kept value back to `swap`. The problem is the dependency itself. `InjectionState` lives in a package called `unnamed`, its origin is unclear, and sibling classes call `replace` where this one calls `swap`. I could write a local helper with a single method name. But `OnViewChangedNotifier.replaceNotifier` in the AndroidAnnotations API already has this exact contract: it installs a new notifier and returns the previous one.

So I am switching the import and both calls, renaming the local to `previousNotifier` and updating the comment. The application-context handling and the null check stay as they are. Every other generated `_` class that uses `InjectionState` needs the same edit, in the service-metier, repository and synchronisation classes. I should probably also check that the androidannotations-api dependency is on the build path. A test should pin down three things: after `getInstance_` the previously installed notifier is back in place, repeated calls return the same instance, and that instance holds the application context.